The notice dialog's web view loads every link inside itself, including pages on unrelated sites, next to the JavaScript bridge. Only the notice's own site should load there, and links to other sites should open in an outside viewer. A download prompt dismissed with back also stops later downloads from asking again, and it should ask every time.

Right now the client's shouldOverrideUrlLoading sends any non-empty URL straight back into the same WebView with view.loadUrl. So an ad or third-party link ends up running beside the bridge the dialog exposes. I'll compare the host of the requested URL with the host of the dialog's own url field, using TextUtils.equals so a null host is handled. On a match it loads in place; otherwise it fires an ACTION_VIEW intent through activity.startActivity. I'm keeping the "return true" so the WebView never handles the navigation itself. I'm matching on the exact host and not a suffix, because a suffix check is looser and nothing here calls for it.

For the download prompt, mDialog is only cleared in the negative button handler. A back press or an outside tap dismisses the dialog without clearing it, which probably leaves the guard thinking a prompt is still open. An OnDismissListener that nulls mDialog covers every way the dialog can close. Tests should check two things: a same-host link loads and starts no activity, while another host starts a VIEW intent and leaves the WebView untouched. A download after a confirm, and again after a back press, should each show a new, showing dialog.